The news state's classes no longer compile against the state-machine and event-bus library the app now builds with, because that library exposes its types under the package c.a.a with short, unclear names. The news screen must keep working as it does today: pressing back closes the news and announces "news_closed".

Today NewsState builds on State and TransitionType from fsm.engine.core. Its constructor registers "back_pressed_in_fragment" through then(...) as an external self-transition (TransitionType.EXTERNAL). That way the state's own hooks run around NewsClosedAction, which dispatches "news_closed". Those types and calls are not available under these names in the library we now compile against. There the state type is g, the transition kind is k, and registration is b. I still need to confirm that k.a is really the external kind. If it is the internal one, the self-transition quietly stops running the exit and entry hooks, and the comment would then describe something untrue.

I could wrap the library in local classes that keep the old names. That adds a layer that every caller would depend on, so I use the library's names directly. The same change has to reach the other files. NewsClosedAction extends a_2, implements a(), and dispatches through f().a(...). NavigationAdapter takes c_2 as its tracker. I leave behaviour alone, including content being null until NewsState stores it. A test should check that back_pressed_in_fragment runs the state's hooks, and that it dispatches "news_closed" with whatever content NewsState currently holds, including null.